The saved-files screen, like the images and videos screens and the image pager, is built on a fragment base class imported from `c.k.a.d_2`. Its lifecycle hooks have short, unclear names (`W`, `Z`, `d0`, `x0`, `h0`), and it reaches the host activity through `f()`. That makes the screens hard to read, hard to check against Android's documented fragment lifecycle, and tied to an unusual dependency. I want these screens to extend the standard AndroidX `Fragment` and use its normal lifecycle and activity-access methods, with no change in behaviour. The comments that refer to the old hook names should be updated too.

`SavedFragment` extends `d_2` from `c.k.a`. Its lifecycle work sits in overrides with unclear names. `W(Context)` registers the fragment on `SDApp.eventBus`. `Z(Bundle)` reads the "list_type" pref and loads `allFiles` from `listAppFolder`. `d0` inflates `fragment_saved`. `x0` sets up the empty state, the swipe listener, the adapter and the layout manager. `h0` unregisters from the bus. Everywhere it needs a context, it calls `f()`: the adapter, the grid and linear layout managers, the divider decoration and all three `listAppFolder` calls. The sibling fragments follow the same pattern, and `ShowImageActivity`'s `ImagePageFragment` also uses `a1`, `T` and `l()`.

Judging by argument types and call order, these hooks line up with the standard fragment callbacks. `W` takes a Context and registers with the bus, which fits onAttach. `Z` takes a Bundle and runs before any view exists, which fits onCreate. `d0` inflates and returns a View, which fits onCreateView. `x0` takes a View and a Bundle, which fits onViewCreated. `h0` unregisters from the bus, which fits onDetach. `f()` fits getActivity. Because the names are opaque, many comments in the class have to say things like "views come from d0". That is the real cost here: readers cannot map the code onto the documented lifecycle without guessing.

I will change the superclass to `androidx.fragment.app.Fragment` and rename each override to its standard counterpart. I am not keeping `d_2` and adding readable wrapper methods on top of it. That would leave two names for every hook and still depend on an unclear base. The swap has to be all-or-nothing within each class. Each method carries `@Override`, so any hook left with its old name fails to compile against the new superclass, and the compiler will catch anything I miss. The `onDetach` override keeps the same order as before: unregister, then call super.

Replacing `f()` with `getActivity()` must keep the same call sites and the same order. The LinearLayoutManager still gets the application context, while the grid manager and the divider get the activity. getActivity can return null when the fragment is not attached, so I am checking where that might matter. Inside onCreate it runs after onAttach, so the activity is there. `toggleListViewType` returns early without a view, which limits its exposure. `reloadFiles` is reached from the swipe listener while a view exists. I am not adding any new null guards, because the aim is behaviour parity. The inconsistent `ItemSpacingDecoration` flag stays untouched, since it is outside the scope of this work. I only update the comments that mention it so they name onViewCreated.

The same rename has to happen in `ImagesFragment` and `VideosFragment`. In `ShowImageActivity`, the pager adapter's `getItem` return type must change to `Fragment` so it still matches its `FragmentManager`-based superclass. `ImagePageFragment` needs `setArguments`, `onActivityCreated`, `onCreate` and `getArguments`. The bus methods `j` and `l` on `SDApp.eventBus` keep their current names, since they are not part of the fragment API. Other subclasses of `d_2`, and any code that calls the old hook names directly, still need a search before I drop the import.

A test should pin down the lifecycle wiring. Attaching a `SavedFragment` registers it on the bus, and detaching unregisters it. onCreate reads "list_type" and fills `allFiles` before any view exists. onViewCreated produces a two-column grid when listType is 1 and a vertical list with a divider otherwise. Toggling without a view still persists the new type, so the next view build uses it. For the pager, `newInstance(n)` followed by onCreate should yield `pageIndex` n, and a fragment without arguments should fall back to 1.